The generated DBFlow table classes, including BluetoothDevice_Table, declare their single-model saver with unclear fully qualified names (sql.g.c_2 and sql.g.a_2). Those types should be referenced by the library's readable saveable types so the table adapters read clearly and match the DBFlow API.

Today BluetoothDevice_Table overrides createSingleModelSaver with a return type of com.raizlabs.android.dbflow.sql.g.c_2<BluetoothDevice> and builds a new com.raizlabs.android.dbflow.sql.g.a_2. The names are unclear and written inline as fully qualified names. From how they are used, c_2 is probably the ModelSaver base and a_2 is probably the auto-increment saver. I want the method to declare ModelSaver<BluetoothDevice> and return new AutoIncrementModelSaver<>(), with both imported from com.raizlabs.android.dbflow.sql.saveable. Before relying on that mapping, I still need to confirm that those classes exist in that package and that the base class e_2 declares createSingleModelSaver with a compatible return type.

Behaviour should not change: the method still returns an auto-increment saver for this table. The same substitution has to happen in every generated table class that uses the old names, including PageData, BluetoothData, NoteBookData, UserInfoData, PageAudioData and RecognizeBean. After that, a search should find no remaining reference to sql.g.c_2 or sql.g.a_2. A test should check that createSingleModelSaver returns an AutoIncrementModelSaver, and that saving a BluetoothDevice still fills in its generated id.